The main screen and each operation menu (addition, subtraction, multiplication, division and expressions) load their button, background and disabled-level icons by calling the AppCompat resources helper directly, dozens of times, plus once more for the progress bar's end drawable. Because every call site talks to that library call on its own, there is no single place in our code to adjust how these drawables are obtained, and any change would mean editing every line again. Drawable loading for these menus should go through one project-owned entry point, with what users see unchanged.

Right now the activity imports androidx.appcompat.content.res.AppCompatResources and calls getDrawable(this, id) wherever a menu needs an image. That covers the progress foreground swap on SDK 23 and above, the normal, pressed and disabled icons of the five main-menu buttons, the default drawable handed to MenuPanelBindingImpl, and the background, icon and disabled icons in the subtraction, multiplication, division and expression menus. The ids are either fixed numeric values in the 2131099751 to 2131099760 range or the iconId of a levelItems entry, with indices from 0 up to 7 depending on the menu.

What I want is for none of these sites to depend on the library call directly. With this many sites, any change to how a drawable is resolved, whether extra handling, logging through the existing error handling, or swapping the underlying lookup, would mean touching every one of them again and hoping none is missed. A small loader in our own drawables package, taking the same context and resource id, gives one place to own that behaviour.

I keep the signature identical, a context and an int id returning a Drawable, so every call site changes only in the class and method name and nothing else moves: the ids, the levelItems indices, the order of setNormalIcon, setPressedIcon and setDisabledIcon, and the setters on each menu binding all stay as they are. I could instead switch to ContextCompat.getDrawable or getResources().getDrawable inline, but that only trades one scattered dependency for another and can lose the vector and tint handling AppCompat provides on older API levels. So the loader will probably delegate to AppCompatResources internally for now, which keeps rendering identical and leaves room to change it later in one spot.

The edge cases are mostly about not changing behaviour. The pre-23 branch of the progress update uses setColorFilter with getResources().getColor(endColorId) and never loads a drawable, so it stays untouched. The loader must not start returning something different for vector resources on old devices, and it should pass through a null result rather than silently substituting another image, since the button views and bindings currently receive whatever AppCompat returns. An invalid iconId in levelItems should fail the way it does today unless I deliberately decide otherwise. The existing comments about levelItems needing to be filled with enough entries before refreshMenu runs still apply and stay put.

Beyond this activity, I have to create the loader class itself and then look for other places in the project that call AppCompatResources.getDrawable, since they should move to the same entry point for consistency. Once every use in this activity is converted, the AppCompat import here is no longer needed and goes away, replaced by the new import.

For tests, I want the loader to return a non-null drawable for each of the fixed menu ids and for the level icon ids, and to behave like AppCompatResources for a vector resource on an older API level. At the activity level, a check that each main-menu button and each operation menu ends up with its normal, pressed and disabled icons set, and that the progress foreground is replaced on SDK 23 and above while the colour-filter path is still used below it, would catch a missed or mistyped call site.